LogoutHandler no longer compiles now that BaseActivity takes two type parameters. The guest-home intent helper is also now called on the activity without an argument. Logout should build again and keep the same behaviour: clear the session data, then restart into the logged-in or guest home in a fresh task.

LogoutHandler holds a BaseActivity and runs everything inside activity.apply. It clears local session data, web state and notifications in one try, then starts a fresh task. When the user is not logged in, it calls getGuestUserHomeIntent(this), sets NEW_TASK and CLEAR_TASK, and passes the result to startNewActivity. BaseActivity is now generic over two parameters. The bare type reference no longer compiles, and the intent helpers now work off their receiver and take no argument. The same adjustments are being made in SessionExpiredHandler, RemoteConfigCompleteAction and AppUpdateInfoHandler.

I am typing the constructor parameter as BaseActivity<*, *>. The handler never touches the type arguments, so star projections fit better than adding type parameters to LogoutHandler itself. Inside apply, the helper resolves on the activity, so I simply drop the argument. The flags and the call to startNewActivity stay as they are. Other callers of the old one-argument helper probably need the same fix, so I'll search for them. A test should confirm that the guest branch still launches with both task flags set and that a failure during clearing still lets navigation happen.